The composable lambda class that dispatches on `caseIndex` no longer matches the declarations it calls into, so it does not build. Locals are declared with types the values no longer have: the empty-holder sentinel, the copied text style and the base modifier. Several arguments are cast to `Handler` where the receiving composables take callbacks. One case calls a `ComposeUtils3` method under a name that no longer fits. The class should compile again against the current APIs, with each case behaving exactly as before, because these screens cannot ship until it does.

Right now `invoke` switches on `caseIndex` and each case unpacks `firstArg`, `secondArg`, `first` and `second` into typed locals before handing them to a composable. Several of those typings have drifted away from the declarations they meet. `ComposeEmptyHolder.DEFAULT` is assigned to a `PaintStateHolder` local. The day-number text style comes from `TextStyleSpec.copy`, yet `TextStyleDefaults.primary` and the text composables work with `TextStyle2`. `ModifierFactory.base` goes into a `ChipModifier`. Handlers are cast to `Handler` before they reach `ChipSize.counter`, `ComposableSingletons.chip`, `Compose.chip`, `ChipSize.panel`, `Compose.entry` and `ComposableUi.border`. Case 4 calls `ComposeUtils3.item`.

The cause is probably that these helpers were renamed and retyped across the codebase without this class following. The other files point the same way. `ContentLambda18` already copies into `TextStyle2`, and its `ComposeUtils3` call is now `headerRow`. `ComposeLambda5` casts remembered click objects to the parameter type of the function it calls. `ContentLambda15` swaps placeholder types for `Unit` and `NodeSetter`. So I'm treating this as a consistency repair and not a behaviour change.

My plan is to fix each site by matching the declared type to what the callee actually takes or returns. I won't add bridging casts or wrapper types. The empty sentinel only ever gets compared by identity against remembered values, so I'll declare it as `Object`. That fits whatever type the sentinel has and doesn't tie the local to a holder class it isn't. The style copy should come from `TextStyles.copy` and produce a `TextStyle2`, which is what `TextComposables.text` expects. `ModifierFactory.base` should be held as `EmptyModifier`. Every `Handler` cast should become `Callback`, because `ChipSize.counter`, the chip functions, the panel, the entry and the border all declare callback parameters. The `labelCallback` cast in the same case already uses `Callback`, so this makes the cases agree. For case 4, I'll call `ComposeUtils3.noticeLabel` with the same arguments: `label`, `modifier`, `composer`, `ChangedFlags.update(1)` and `changedBits`.

I'm leaving the runtime logic alone. The `StringTable.decode` calls stay where they are and I'm not interpreting them. The remembered-value and `updateRememberedValue` flow, the group keys such as `startReplaceGroup(-1786891604)`, and the flags passed to each composable all stay unchanged. The `ChangedFlags.update(changedBits | 1)` versus `ChangedFlags.update(1)` split stays per case, and the `((Integer) second).intValue()` in case 26 stays beside the `getClass()` calls elsewhere.

There are two edge cases to check. A remembered object such as `ActionDispatcher5` or `StateAction` must actually implement `Callback`, or the new cast will fail at runtime even though the class compiles. I still need to look at those classes. The cases I can't see probably have similar stale `Handler` casts or old style types, so I'll read through the whole file and not only the sites I already know about. I also need to check that `noticeLabel` has the parameter order used in case 4.

For testing, compilation is the main gate. Beyond that I'd render a few representative cases: the day chip (case with the `bits + 1` label), the counter chip, case 4's label and the default border case. Each test should assert that the same text appears, that invoking the handler reaches the editor or state as before, and that the lambda returns `UnitResult.INSTANCE`.